On the hotel overview screen, neither way of choosing a tour leads anywhere. The tap that opens tours from the hotel's top area does nothing, and neither does the "select tour" button, even though the analytics event for that button still fires. Both should open the tour list for this hotel. The list should get the right flight mode ("flight" when tickets are included, "none" otherwise), the hotel id and name, the calendar price and the entry point type, and Back should return to the overview. Without this, users cannot go from a hotel to booking a tour.

Today both entry points in HotelOverviewFragment only prepare data. The first one works out flyModel from model?.ticketType: it is "flight" for "include" and "none" for anything else. The comment notes that a model that has not loaded yet also gives "none". The "select tour" handler calls presenter.sendEventClickByButtonSelectTour(hotelName = info.hotelName). In both places the navigation itself is commented out under PENDING(P05) markers, and so is the import of ToursListFragment. The user taps and nothing happens.

The fix is to turn those parked calls back on as they stand. Each goes through MainActivity.openFragmentWithBackStack with ToursListFragment.newInstance and the tag "ToursListFragment". I use the back-stack variant, not a plain replace, so Back returns to the hotel overview. I keep the same tag in both places because other code probably finds the fragment by that tag. The argument order has to match newInstance exactly: fly mode, hotel id, hotel name, price, entry point type, then a trailing null. The two sites differ on purpose. The first reads the possibly null model, so it falls back to an empty hotel name and a null price through model?.calreRio?.price. The second uses the non-null info, so it passes info.hotelName directly and info.calreRio?.price.

Bringing ToursListFragment into the build means it has to compile. It uses HotelSearchFilterDialog, which belongs to the P03 work and is not ready yet. So that import and its newInstance(...).show(...) call get parked under PENDING(P03). The same goes for the ToursGroupFastFilterDialog setup in ToursGroupFragment, and the parked block keeps its note that "FILTER_KEY" carries the filter type. HotelOverviewBottomSheetDialog uses ContentAdapter, which is still pending under P04, so richContentAdapter, its attachment to richContentContainer and the setBlocks call are parked too. The container's visibility logic stays in place. The ReviewsFragment import in this file also stays pending under P04.

A test should check five things. Each trigger opens ToursListFragment on the back stack under the "ToursListFragment" tag. ticketType "include" gives "flight", and any other value, or an unloaded model, gives "none". A null model or a missing calendar price still navigates, with an empty name or a null price. Pressing Back returns to the overview. The select-tour path should still send its analytics event before navigating.